The helpers in the ktx core and ui packages are called through opaque names like `d_2.a`, so call sites such as the login share-link redirect, the push receivers and the search highlighting are hard to read and maintain. Give these helpers descriptive, self-explaining names and update every caller.

Right now `LoginPresenter` checks whether the launching intent is a VIEW action with a non-null scheme other than "rong". If so, it calls `d_2.a(getView().context(), ShareSelectActivity.class, lambda)`, and the lambda copies the action and data onto the new intent and returns null. Nothing about `d_2.a` says that it starts an activity. The push receivers use the same name with an extra `false` argument, and the ui package has a separate `d_2` for text highlighting. Having one name for two unrelated helpers is what makes the code confusing.

I'm replacing the core helper with a Kotlin extension, `Context.startKtxActivity(cls, hasFinish = false, block)`. It carries `@JvmOverloads`, so both the three-argument Java call here and the four-argument calls in the receivers still resolve. When the context is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK`, and it only finishes an Activity when `hasFinish` is set. The lambda returns null, which fits Kotlin's Unit-returning function type.

Other things that have to change:
- The ui helpers get their own names, `TextHighlighter.highlight` and `appendClickText`.
- Every import has to switch to the new names.

A test should check that the share redirect still carries the VIEW action and data, and that a non-Activity context gets the new-task flag.